In the cast device list, `getDevices` calls collection helpers through unclear names like `wf.o_2.k0`, `D0` and `q0`. That makes it hard to read or review how Cast and DLNA devices are merged and ordered. The code should use standard, readable collection operations and keep the current behaviour.

Today `getDevices` does three things. It joins `castDevices` with the DLNA devices whose names don't match any Cast device, ignoring case. If `order` is empty, it returns that joined list. Otherwise it builds a rank map from each saved name to its position and sorts with `CastOrderComparator(0, rank)`. Each step goes through an unclear helper: `k0` joins, `D0` indexes, `q0` sorts. The logic is fine; only readability is at stake. So I'm swapping in the plain Kotlin equivalents: `plus`, `withIndex`, `sortedWith`. I'm not rewriting the comparator or the dedup rule.

Edge cases to keep: an empty order returns the unsorted joined list. The comparator still looks up lowercased names, so the saved order must stay lowercase. The `associate { it.b to it.a }` call still reads fields named `b` and `a` on the indexed values. That needs a check, because standard `IndexedValue` exposes `index` and `value`. The same renaming is going on in other files. A test should pin down three things: Cast devices come before DLNA devices, case-insensitive duplicates are dropped, and the output follows the saved order.